The snow ghoulem element is cluttered with casts that do nothing. Registry lookups for biomes and sounds are cast to the type they already return, the renderer is cast up to `RenderLivingBase` before being handed to the held-item and armour layers, and plain literals are wrapped as `(float) 0` and `(int) (1)`. An import exists only to support one of those casts. The noise hides what the code does and draws redundant-cast and unused-import warnings. The casts should go, matching the cleanup in the other mob elements, with spawning, rendering, drops and sounds unchanged.

Right now `mcreator_snowGhoulem` builds its spawn biome array from four lookups on `Biome.field_185377_q` via `func_82594_a`. It casts each result to `Biome`. The three sound overrides do the same with `SoundEvent.field_187505_a`, casting to `SoundEvent`. In `registerRenderers` the `RenderBiped` is built with `(float) 0` as its third argument, and `customRender` is cast to `RenderLivingBase` before going into `LayerHeldItem` and the anonymous `LayerBipedArmor` subclass. The drop method builds `new ItemStack(Blocks.field_150403_cj, (int) (1))` only to call `func_77973_b` on it. The import of `RenderLivingBase` serves nothing but those two casts.

None of these casts changes a type. I expect both registries to be generically typed so the lookup already returns `Biome` or `SoundEvent`; I will confirm that by compiling without the casts rather than assume it. `RenderBiped` should already be a `RenderLivingBase` subclass, so the upcast adds nothing. An int `0` widens to float on its own, and `1` is already an int. The casts are leftovers that make the code look like it is forcing conversions it is not, and an IDE flags each one.

I am not renaming the obscure field and method names or swapping the string-based biome lookups for something else. I am also not touching the texture path, whose comment says it resolves in the default domain. That would change behaviour or widen the scope. This is a pure tidy-up, and I want the compiled behaviour to be the same. I also prefer deleting the casts to adding a warning suppression, since suppression would leave the noise in place. The same pattern runs through the sibling elements. `mcreator_waterDungeonBoss`, `mcreator_theDemon` and `mcreator_woodianMaster` get the same treatment: the `RenderLivingBase` import and casts go, `(int) (1)` becomes `1`, and `(SoundEvent)` and array casts disappear. In those files the particle maths also loses its `(double)` and `(float)` wrappers. Other element files probably need the same pass and still need a look.

The edge cases are mostly about overloads and numeric meaning. Dropping `(float)` on the `RenderBiped` shadow size only stays the same if no constructor overload takes an int in that position. I believe none does, but the compiler will tell me. For the `ItemStack` the plain `1` picks the same int overload. In the particle code of the other files, `i + random.nextFloat()` is computed in float before being widened to double, just as the old cast chain was. And `random.nextFloat() - 0.5D` promotes to double exactly as `(double) random.nextFloat() - 0.5D` did, so those values do not shift. A biome lookup that finds nothing stays just as it was; I am not changing lookup behaviour here.

Once the casts are gone, the `RenderLivingBase` import becomes unused and has to go too, or it trades one warning for another. The anonymous `LayerBipedArmor` subclass keeps overriding `func_177177_a` with fresh `ModelBiped` instances in `field_177189_c` and `field_177186_d`. Only the constructor argument loses its cast.

To pin this down, the module must compile cleanly with no redundant-cast or unused-import warnings in the touched files. A quick in-game check should show the ghoulem still spawning in the four listed biomes at weight 10 in groups of 1 to 3 under the monster type. It should still render with its texture, held item and armour layers, drop the same item, and play the snow place, zombie pig hurt and zombie horse death sounds.